Many of our web test classes each inject the test DataSource and build their own JdbcTemplate, either in a @Before method or inline inside a test, just to insert fixture rows or read back what a job wrote. This is repetitive and inconsistent across VoteTest, ExamTest, QuestionnaireTest, ErrorLogTest, LoginTest, SystemSettingsTest and AdminTestBase. Every test built on the shared web test base should have a ready-made JDBC handle to the test database.

Right now WebTestBase rebuilds the database in a static block. Its @Before method, setUpWeb, builds MockMvc with a UTF-8 CharacterEncodingFilter and fires the menu init listener when it has not run yet. It offers nothing for direct database access. So several subclasses repeat the same steps: they inject a DataSource with @Resource, keep a JdbcTemplate field, and set it in their own @Before. Some tests, such as ErrorLogTest, LoginTest and SystemSettingsTest, build a throwaway JdbcTemplate inside one test method. AdminTestBase already exposes a protected jdbc, but only to its own subclasses. I want to move this into WebTestBase. I will inject the DataSource privately and expose a protected JdbcTemplate named jdbc, set in setUpWeb.

JUnit 4 runs the superclass @Before before the subclass ones, so jdbc is ready when subclass setup methods and tests run. Subclasses must drop their own jdbc fields. If they kept them, they would hide the inherited field. They also need their unused DataSource and JdbcTemplate imports removed. ErrorLogTest and LoginTest keep their javax.annotation.Resource import because they still inject other beans. Other subclasses may need the same cleanup, which still needs a look. No new test is needed. The existing tests that insert rows through jdbc already exercise this.